Saving and reopening frame list tables loses the table number. The save code claims to pad ids to five digits but actually pads only to three. So id "7" is saved as "FRM-T-007.xml", while loading assumes five digits before ".xml" and reads "T-007" back as the table number. A file name shorter than nine characters makes loading throw an uncaught exception. Saved file names should use five-digit ids, and loading should recover the number correctly for any reasonable name.

In saveFile the check is id.length() < 5, but the loop that prepends zeros stops at 3. So "7" becomes "007", "42" becomes "042", and "1234" passes the check but gets no padding. The header id is still built from the unpadded id ("T-7"), and that stays as it is. When a file is opened, tableNumber is taken as filename.substring(length - 9, length - 4), which is exactly five characters before a four-character extension. With the three-digit names that saving actually writes, that slice takes in "T-" from the prefix along with the three digits. With names shorter than nine characters it throws StringIndexOutOfBoundsException, which nothing there catches.

I'll make the padding loop run to 5 so it matches its own condition and the five-digit format. I'll also stop relying on fixed offsets when parsing. Fixing only the padding would still leave loading broken for files already saved with three digits, and for renamed files. Instead I'll take the text between the last '-' before the extension and the extension itself, using lastIndexOf('.'). If there is no dot, I'll use the full length. If there is no '-', lastIndexOf returns -1, so the result starts at 0 and is the whole base name. Nothing can go out of bounds. One limit remains: an id that itself contains '-' would be cut short. I'll update the comments near header.setId and the padding to give the five-digit examples.

Tests should check that ids "7", "42", "1234" and "12345" produce "00007", "00042", "01234" and "12345". Loading "FRM-T-00007.xml" and a legacy "FRM-T-007.xml" should give "00007" and "007". Loading names with no dash, no extension, or very short length should not throw.